When placing orders print separately, building the receipt JSON permanently clears the bean's title, order id and cashier after the first slip. Calling it again on the same instance prints those header fields as null. Repeated calls should produce the same header as the first call.

The method loops over goodsInfos and serializes the bean itself with GsonHelper.toJsonNull(this) for each slip. When isPrintPlacingSeparately is set and i > 0, it nulls title, tid and cashier on this object so that only the first slip carries the header. That part is intended. The problem is that nothing puts those values back, so the instance is left mutated after the method returns. A second call, for example a reprint, builds every slip without a header. The existing comment even notes this.

I will save the three fields before the loop and restore them just before returning printerPrintJson. Copying the bean for each slip would also work, but it means cloning an object with many fields. The early return on empty goodsInfos happens before anything is mutated, so it is fine. If some code inside the loop can throw, the fields would stay cleared; it probably cannot, but it is worth checking. A test should call the method twice with several goods in separate mode. The first slip of each call should carry the title, tid and cashier, and the later slips should not.